Several screens repeat the same literal strings for shared-preference keys and fixed values. In AdvancedSearchActivity these are the "ACCESS_TOKEN" key, used in the three spinner lookups, and the "en" locale that forces the screen to English. Other activities repeat the same strings, and if any copy drifts from the others the token lookup silently returns the wrong value. These values should come from the app's single shared constants holder so that every screen reads the same keys and the same locale. Behaviour must stay exactly as it is today.

Right now AdvancedSearchActivity builds the bearer token in getCurrwncySpinnerData, getInvoiceStatusSpinnerData and getDocTypeSpinnerData by passing the literal "ACCESS_TOKEN" to AppSharedMethod.getStringFromSharedPreferences. In attachBaseContext it wraps the context with AppLocalization.wrap(newBase, "en"). The same literals appear across other activities, such as InvoicesActivity, InvoiceListActivitySearch and AddDelegateActivity. That is the real risk: a typo in any one copy gives an empty or wrong token with no compile error.

The project already has AppConstants in the utilities package, and InvoicesActivity uses it for NOTIFICATION_PAGE_SIZE. So I will route these values through that class. I will not add a private constant in each activity, because that still leaves one copy per file. I will use AppConstants.ACCESS_TOKEN and AppConstants.EN here and add the import. The edit only works if ACCESS_TOKEN holds exactly "ACCESS_TOKEN" and EN holds exactly "en", so AppConstants needs a look to confirm those fields exist with those values. If a field is missing, I add it with the identical string. A different value would break sessions that already have a stored token. I leave the "Bearer " prefix inline, the same as the other screens.

The sibling files get the same treatment for their own keys: the user id key, the preferences file name, the saved delegate id key, the FCM token key, the success status and the JSON accept header. Each constant has to match its old literal byte for byte. A small unit test should assert the string values of AppConstants.ACCESS_TOKEN and AppConstants.EN, plus the others, so a later rename cannot quietly change stored keys. Beyond that, opening the search screen should still load all three spinners with a valid token.